The EMV wrappers cannot be built on the main thread, as an activity naturally would, when they are the first in the process. Construction then stalls for the whole bind time-out, and every later call fails with a NullPointerException instead of an error callers can handle. ExceptPAN also returns before it is bound, so callers have to poll for it. I want binding to work from any thread and wrappers to be usable once constructed. If the service cannot be bound, calls should fail as on a dead service, with a DeadObjectException, so existing RemoteException handling covers it.

Today EmvBinder.getInstance calls bindService with a plain ServiceConnection and then waits on a latch for up to BIND_TIMEOUT_SECONDS. The connection's callbacks arrive on the main looper. If the main thread is the one waiting, onServiceConnected cannot run until the wait has timed out. sBinderPool is still null at that point, so queryBinder dereferences null. ExceptPAN instead binds on a thread it starts and does not wait for, which is why the existing test polls mIExceptPANInterface with sleeps.

I plan to use the bindService overload that takes an executor and pass Runnable::run, so the callbacks run on the binder's thread and the waiting thread is never the one they need. I considered moving all binding off the main thread, the way ExceptPAN does, but that only pushes the wait onto every caller. When the pool is null or queryBinder throws a RemoteException, I will return a Binder whose onTransact throws DeadObjectException rather than null. The generated stubs then fail through the RemoteException path callers already have. Because a failed bind can now be retried, I will keep the previous connection and unbind it before binding again. ExceptPAN will join its binding thread so that it is bound once it returns. GPOS has the same start-and-forget shape: it should join its init thread before its first use, and PaymentExample's retry loop can then go. PinPad in the other tests has to call PP_SetKbd right after construction.

The test needs a fresh process state. I will reset sBinderPool by reflection and turn off Robolectric's direct onServiceConnected delivery, so callbacks really go through the main looper the test thread holds. The first case checks that new EmvParam(context).setTermCapab(0xE0F8C8) returns 0. The second case declares the BINDER_POOL action unbindable. It lets the constructor sit out the time-out and asserts that setTermCapab throws DeadObjectException. The ExceptPAN test drops its polling loop.

While here, I will also cover PaywaveTransLimit in the PID round-trip. An n12 value such as "000000010000" sits in an 8-byte slot, so it should come back as "0000000000010000", and the record length should stay 51. On the calling side, a service that dies mid-kernel should end in GeneralError and trigger a rebind. The MainTest change covers that separately.